Several test classes each keep a private copy of the same helper that writes a small PNG into the app's cache and returns its Uri, as a gallery app would hand it over. In RecordsTest that copy is `image(Context, String)`. These copies are starting to drift apart. The image picking in the records tests should use one shared helper instead, so every gallery-picking test gets the same image.

Right now RecordsTest has its own private static `image(Context, String)`. It makes a 40×30 ARGB_8888 bitmap, writes it as PNG into `getCacheDir()` under the given name, and returns `Uri.fromFile`. ProfileAndAccountTest has a near-twin, `imageFile(Activity)`, with "face.png" fixed, and DoctorsAndBookingTest probably has another. I'm moving the name-taking version into the common test support class, since it covers every caller: "face.png", "prescription.png", and whatever RecordsTest passes. With that in place, RecordsTest's private copy goes away.

A private method with the same signature would quietly take precedence over the statically imported one. So deleting the copy is what actually makes RecordsTest use the shared helper. RecordsTest must still import the support class statically; that needs a check. After the removal, the Bitmap, Uri, File and FileOutputStream imports are unused and should go. Context and IOException stay imported. The crop flow near the end of the class should still receive an OK result and a result intent with the shared image. The existing assertions there are enough to show that nothing changed.